The tablet tools tests label themselves and their sections with "job 20" to "job 23", and the other phone and tablet test files carry the same kind of "job N" or "Issue 3" tags. Those numbers point to an outside work list that readers of the tests do not have, so they tell nothing. The comments should instead name the feature each test covers.

In TabletToolsTest the class Javadoc reads "Tablet jobs 20-23" and lists shopping basket, calorie table, our collections and settings. Each group of tests also sits under a divider comment that says only "job 20", "job 21", "job 22" or "job 23". The test method names already say what is checked, such as shopBasketAddMoveEditAndClear and calorieTableCatalogueCalculatorAndSearch. So the job numbers are the only part of these comments that is opaque, and that is the cause of the problem.

I could add a legend that maps job numbers to features, but that keeps an indirection nobody needs. The simpler fix is to drop the numbers and put the feature name in each divider: shopping basket, calorie table, our collections, settings. The class Javadoc keeps its list of features and loses the job range. I keep the dashed divider style so the file still looks the same. Only comments change, so annotations, qualifiers and assertions stay as they are, and there is nothing new for a test to pin down. The same cleanup is needed in TabletBrowseTest, PhoneToolsTest, PhoneSettingsTest, PhoneUpdateTest, PhoneRecipeTest and PhoneBrowseTest. There the job or issue tags appear in class Javadocs, section dividers and per-test Javadocs, and they should go the same way so no numbering is left behind.